In the audio/video call screen, the call status text and the hang-up handling react to RTC engine events such as joining the channel, the other party joining, and the other party going offline. The engine delivers these events on its own thread, so touching the views from there can crash the call screen or fail to update it. These reactions should reliably update the UI.

In AvChatViewActivity, rtcHandler extends BaseRtcEventHandler. Its onJoinChannelSuccess, onUserJoined and onUserOffline overrides first call super for the app's logging. They then directly set tvStatus text, to "等待对方接听…" or "等待对方加入…" depending on isCaller, or to "通话中", or they call endCall("对方已挂断", null). The engine invokes these callbacks on its own worker thread, not the main thread. Changing a TextView from there is not allowed, and endCall probably touches views and finishes the activity too.

I keep the super calls on the engine thread so the logging is unchanged, and post only the call's own reactions through the Activity's runOnUiThread. That is the simplest fit, since the handler is an inner field with direct access to the activity. A Handler would add nothing here. The ended check moves inside the posted runnable, so it is read on the UI thread right before use. That matters because endCall may have run between the callback firing and the runnable executing. I should still check whether endCall guards against running twice. I should also check that other engine callbacks, if any, are free of the same problem. A test should deliver each callback from a background thread and confirm the status text changes and the call ends without a thread exception.